In ListCell, the label and badge are drawn at the wrong horizontal position. The cell's content is offset by its own width rather than starting at the cell's position, so text and badges are pushed off to the side or out of view. They should line up inside the cell's bounds.

In paint, ListCell sets the starting horizontal coordinate xx to getWidth() + 5. The badge position is also computed from getWidth(), plus the space left in getMaxWidth() after the badge. Vertically the code uses getY(), so it is already drawing in absolute coordinates. Horizontally, though, it starts from a size instead of a position. Whenever the width is not equal to the x origin, the avatar, label and badge land at the wrong horizontal position. The fix is to base xx on getX() in both places, which mirrors how yy uses getY().

I am not switching to a translated Graphics2 context, because the rest of paint already assumes absolute coordinates. The later xx -= 10 step for contactBadge works relative to the corrected badge position, so it needs no change. A test should paint a cell at a nonzero x and confirm the label starts at x + 5 and the badge sits flush at x + getMaxWidth() - badge width.